In EndRecommendPresenter, the field that holds the GoodsListRepository is called webviewRepository. The name misleads readers into thinking it wraps web-view logic when it actually fetches recommendation data. The field should be named after what it holds, with no change in behavior.

EndRecommendPresenter gets a GoodsListRepository from RepositoryInjection.provideRepository in its constructor and stores it in a field named webviewRepository. getRecommendData then calls getRecommendData(0, callback) on that field. The name probably dates from when the presenter was copied from an H5/webview presenter, since it implements H5CommonContract.Presenter. Either way it names the wrong thing. I'll rename the field to goodsListRepository so it matches its type and role. Renaming the type or the contract is out of scope.

The field is private, so only this class needs updating: the declaration, the assignment in the constructor, and the call in getRecommendData. Everything else stays as is: the lifecycle observer registration, the 0 argument, and the callback that renders nothing on a null response or a null itemList. The other tidy-up renames elsewhere are independent. No new test is needed beyond the project still compiling and recommendation loading behaving as before.